The referral program screen calls an unclearly named method, PgrR, on the Single from loading a reward and on the list of referral items. The side-effect hook should use the standard RxJava success callback so the code is readable and works against the real API.

Two places in the activity hang a side-effect lambda on a Single through a method called PgrR. One is after ReferralRepository.loadReward(exchangeCode), where the lambda gets the reward info. The other is after observable.take(count).toList(), where the lambda is a Consumer<List<ReferralItem>>. The name is unclear and probably does not exist on the RxJava Single type the project builds against. In both places the lambda receives the emitted value and runs before that value goes downstream, which is what doOnSuccess does. So I rename the call at both sites and leave the lambdas and their bodies untouched.

I could wrap the work in map or subscribe instead, but that would change what flows on or when the Single is consumed. doOnSuccess keeps the value passing through the chain as it does now. Other files probably contain more calls with the same odd name, which still need a look. A test should check that the reward and list callbacks run on success and that the emitted value reaches the subscriber unchanged.